The fans and follows callbacks name their response parameter `towMessageBean` or `mIneFansBean`. Neither name fits: one looks copied from an unrelated message screen, the other just echoes the type's odd casing. This makes the list-handling code harder to read and search. Every `getFansList` callback, the contract and the view model should use one clear name for the fans response. Behaviour must not change.

The `MineFansContract.View` declares `getFansList(MIneFansBean towMessageBean)`. `MineFansViewModel` forwards three different responses through that callback: the fans list, the user follow list and the other-user follow list. Its `onSuccess` handlers also use `towMessageBean`. `MineFansActivity` repeats that name, while `MineFollowsActivity` uses `mIneFansBean`. The name suggests a message payload, but the object is the fans bean whose `getData()` carries `getTotalPage()` and the item list. I want every site to say `fansBean`. The contract comment says the callback serves both fans and follows, so `fansBean` matches the bean type rather than one screen. I am not renaming the `MIneFansBean` type or the `getFansList` method, because those reach further than this cleanup.

The rename has to cover the interface, all three `onSuccess` handlers and both activities, so nothing is left inconsistent. Parameter names do not affect overriding, so this is purely for readability. The logic stays exactly as it is. Load-more is enabled only while `getTotalPage() > page`, null data disables it, and page 1 reassigns `mList` to the response list. No new test is needed beyond a successful compile. Existing paging behaviour should still hold.